ComponentUtils has small readability problems that make it harder to maintain. The helpers that center windows use locals named dim0, dim1 and dim2, so you have to work out which Dimension is the screen, which is the parent and which is the window. findComponent calls its recursive result c0, right next to the loop variable c. The table-font code calls th.getFont() and throws the result away. We want the file to read clearly, with descriptive names and no dead statements. This is part of a wider cleanup of the UI code, and behaviour must not change.

In centerOnScreen the code reads the screen size into dim1 and the component's size into dim2, then places the component at half the difference. centerRelativeToParent does the same with three Dimensions. dim0 is the screen, dim1 is the parent and dim2 is the window. The window is centered over the parent and then clamped so that x and y stay between 0 and the screen size minus the window size. Nothing here is broken. The numbered names simply say nothing, and the same name means a different thing in each method: dim1 is the screen in one and the parent in the other. That is the real readability trap.

I'll rename them by role: screenSize, parentSize, and size for the window being placed. I'm choosing names over restructuring, for example sharing one centering helper between the two methods. Sharing would change how the clamp applies, because centerOnScreen doesn't clamp. The comments in both methods describe that difference: negative coordinates for an oversized component, and clamping in the parent case. So I keep both arithmetic paths as they are and only swap identifiers. The worked examples in the comments (x = 223, and (300, 200)) should still hold. That makes them a cheap check that I haven't swapped a term.

In findComponent I'll rename c0 to found. Then the recursive result can't be mistaken for the loop's c, and the early return reads naturally. The stray th.getFont() in the JTable branch has no side effect I can see. It looks like a leftover, so I'll delete it. th.setFont with the header font stays.

Nothing outside this file depends on local names, so callers need no changes. The same cleanup runs through the other UI classes: dead locals, needless new String copies, and capitalised parameters. Those are separate edits. A test should pin the centering math. A 578-pixel-wide window on a 1024-pixel screen should land at x = 223. A 200x100 window over a 600x400 parent at (100, 50) should go to (300, 200). An oversized window should get negative coordinates from centerOnScreen but be clamped to 0 by centerRelativeToParent. findComponent should still find a nested component.